On the commodity search screen, requests sometimes go out with an expired or stale access token. This affects loading search history, searching, loading more results, pull-to-refresh and clearing history. It hits both logged-in users and guests. When the token check renews the token, the request that follows still carries the old value. The server then rejects it or returns nothing, and the user sees an empty or failed search until they try again. Every request on this screen should use whatever token is current once the token check has finished.

Throughout this activity, each network action follows one pattern. It checks `userInfo.isLogined()`, assigns the `TOKEN` field, and then calls `HttpUtil.judgeToken` or `HttpUtil.judgeGuestToken` with a `CallBackListener`. The listener's `success()` runs the actual request: `getHistory()`, `getInputKey(...)` or `deleteSearchHistory()`. For logged-in users the token comes from `userInfo.getAccess_token()`. For guests it comes from `MyApplication.sDataKeeper.get("guest_token", "")`. In every case the assignment happens before the judge call.

That ordering is probably the cause of the bug. The judge methods exist to validate the token and, I assume, to refresh it when it has expired, storing the new value back in `userInfo` or in the data keeper under "guest_token". I should confirm in `HttpUtil` that this is where a refreshed token ends up. If it is, reading the token before the check captures the old value. The request then fires from `success()` using the field that was filled too early. The refresh happens, but this screen never sees it.

The fix is to move each `TOKEN` assignment into the `success()` callback, directly before the request call, so the value is read only after the check completes. Another option would be to have the request methods read the token themselves and drop the field. But `TOKEN` is an activity field that the request methods probably use, and the present structure repeats the same two-branch block at each call site. Moving one line per branch keeps the change small and consistent. It also avoids touching the request builders, whose use of `TOKEN` I don't want to disturb here. A shared helper would reduce the repetition, but that is a separate cleanup.

The same change applies at every occurrence, and there are six. The first is the initial history load, which runs when the screen was not opened from classify. The second is the keyboard or editor search action using `searchText`. The third is the search button, which reads `sc_search_sousuo_ed` at callback time. The fourth is history deletion, which runs only when `keywords.size() > 0`. The last two are load-more, which increments `start` first, and refresh, which sets `start = 1` first. For all six, the logged-in and guest branches get the same treatment. The paging adjustments stay outside the callbacks, as they are now.

One edge case is the user's login state changing while the check is in flight. The branch is still chosen before the judge call, so a logged-in branch reads `userInfo` and a guest branch reads the guest token. That matches the check that just ran, which is what matters. Another is the judge call failing and `success()` never running. Previously `TOKEN` would still have been set to the stale value. Now it keeps whatever it held before, and no request goes out in either case, so nothing downstream changes. I should also check that no other code in the activity relies on `TOKEN` being set synchronously right after these blocks.

A test should stub the judge methods to replace the stored token with a new value before calling `success()`. It should then assert that the request, whether history, search, load-more, refresh or delete, carries the new token and not the one present when the action started. This needs covering for both a logged-in user and a guest.